Searching token orders by the "3rd appointment failed" status returns the wrong orders. The status seems to be sent to the backend as "3rd Appointment made" instead of a failed status. Picking that status should list only the orders whose third appointment failed, matching how the other statuses work.

The search panel builds i18NMap, which maps each localized label from the status combo to the internal status string used when searching. Most entries pair matching labels and values. The gINIthridAppointmentFailed key ("thrid" is misspelled, but it is the real resource key, so I keep it) maps to "3rd Appointment made". So picking "3rd appointment failed" searches for a status that is either wrong or missing. The entries next to it, "Appointment failed" and "2nd Appointment failed", show the value that should be there: "3rd Appointment failed". I am only fixing that one value. Renaming the key would break the lookup against the resource bundle.

The backend may match statuses case-insensitively, since the test expects the row to show "3rd appointment failed". That needs a check, but I follow the casing of the neighbouring values. A test should pick "3rd appointment failed", run the search, and assert that only the matching order (9000) comes back with that status.